Scrolling the title bar far to the left highlights the wrong item: negative column indices at or beyond minus the title count wrap the wrong way, so -7 with five titles lands on item 2 rather than 3. Separately, closing the player should stop any pending surface-texture work.

In highlightItem, and in the method just below it that uses the same wrapping, an index between -titleCount and 0 is handled correctly as titleCount + index. For index <= -titleCount, though, the code takes (-index) % titleCount. That mirrors the value instead of wrapping it, so -7 with five titles gives 2 when it should give 3. The comment above the logic even records the wrong result. I will change that branch to (titleCount - (-index) % titleCount) % titleCount. The outer modulo keeps exact multiples such as -5 and -10 at 0 and not at titleCount. I am keeping the existing three-branch structure and fixing only the faulty branch in both places so the two stay identical, and I will correct the comment to say -7 gives 3. A zero titleCount would still divide by zero, as the comment already warns.

In onDestroy I will clear surfTexHandler's pending callbacks and messages before surfaceView.releasePlayer(). Otherwise, queued work could probably run against a player that has already been released. A test should pin the mapping for titleCount 5: -1→4, -5→0, -7→3, -10→0, 7→2, and 0→0.